The helper object in com.renbetor.app.utils is named VlueToPram, which is a misspelling. The shared item-click listener interface is named onRecyclerViewItemClickListener, starting with a lowercase letter, which breaks Kotlin type naming conventions. Both names make the home, heartbeat, popularity and find adapters harder to read and search. They should be spelled correctly and named in the usual style, and the behaviour of the adapters must not change.

Most list adapters build their info line the same way. HomeAdapter, for example, joins the age with the age_unit string, the height with "cm", and VlueToPram.getIncomeName, separated by " | ". Some adapters use VlueToPram.setConstellation in place of the height. Each adapter also takes an onRecyclerViewItemClickListener in its constructor. Neither name has a technical problem. One is a typo and the other is lowercase, so this is a plain rename: ValueToParam and OnRecyclerViewItemClickListener. I am not adding a typealias or a deprecated forwarding object. Leaving two names for the same thing would keep the confusion alive, and every caller is inside the app anyway.

In this file I change the import, the constructor's listener type, the call to getIncomeName, and the comment above it that names the helper. The text that gets built stays the same. The other adapters need the same edits: HomeRecommendAdapter, HeartbeatAdapter, HeartbeatYourLikeAdapter, PopularityAdapter and FindAdapter. I still need to rename the declarations themselves, plus every fragment or activity that implements the listener or calls the helper. Those probably include other VlueToPram methods. A project-wide search for both old names should come back empty. The real check is that the build compiles. After that, a quick test should confirm that getIncomeName and setConstellation return the same labels for the same inputs.